Several cheap, side-effect-free lookups on event types, statuses and event info are written as `get…()` functions. They read awkwardly at call sites and hide that they are really properties. They should be read as plain properties, in the SearchMembersViewModel and throughout the app, so the code is consistent and idiomatic Kotlin.

Today SearchMembersViewModel builds the fallback event title for `saveEvent` by calling `eventInfo.eventType.getDisplayNameResourceId().toResourceString()`. It imports `getDisplayNameResourceId` from `core.ui.event`. That function only maps an enum value to a string resource id. It takes no arguments and does no work, so calling it as a getter function adds nothing. The other lookups being converted are `getShouldShowEventStatusDrawable`, `getContactStatusImageVector`, `getFilledStatusIconResId` and `isAnyPersonNotFullAbpPrivacyLevel`, and the same holds for them. I am turning these into extension properties rather than keeping both forms side by side. Keeping both would leave two ways to say the same thing.

In this file I only switch the import to `displayNameResourceId` and access it as a property. Behaviour stays the same: the resource id and the string passed to `saveEvent` do not change. Every other caller has to change at the same time, or the build breaks. That includes CalendarMembersViewModel, its screen, CalendarEvent and the read-only event screen. Any test should check that display names still resolve per event type.